The variety-picker test reaches into its lists in several different ways. Some reads lay the list out first. Others call `getChildAt` on lists that nobody has measured. Reading a row's text quietly skips rows that lack the view. The same "lay out tall, then read the rows" logic is also copied into other test classes, each with its own height. As a result, row access is fragile and inconsistent, and a broken row can go unnoticed. I want every row read in this test to go through one shared, explicit layout step, with the copies in the other test classes folded into it. A row that is missing the expected view should fail loudly.

Today the test has its own private `all` helper. It measures the outer list at 320 wide by 3000 tall, lays it out, and returns the list. `letters` calls `all` and then walks from child 1 up with `getChildAt`. `texts` does not lay anything out. It just iterates `childCount` and uses `mapNotNull` over a nullable `findViewById`. Several other spots index into lists directly: the hot list's second child, `list2.getChildAt(0)` for the dog toggle and search box, and child 0 of the nested `rv_breed_item`. Those reads only work if some earlier call happened to lay out the parent. The nested lists are never measured themselves. The test ends up depending on call order rather than on its own setup.

The other test classes have the same need. One keeps a private `rows` at a 2000 height. Another keeps `contents` and `layOut` at 720 wide by 4000 and 2000. I am moving a single top-level `allRows` function into the `activity` test package. It measures at 320 by 3000, lays out, and returns the children as a list. This test can use it directly because it lives in that package. I would rather have one function that always lays out before returning rows than keep `all` and patch each bare `getChildAt`. A helper that returns the RecyclerView invites exactly the unlaid-out indexing I am removing.

With that in place, `texts` becomes `allRows(rv)` mapped through a non-null `findViewById`. A row missing the id now throws instead of being dropped. That is what I want: the assertions compare exact lists, and silent filtering could hide a bad layout. `letters` drops the first row and reads the remaining ones. Every index into `list`, `list2`, `hot` and the breed list goes through `allRows`, so nested lists get their own layout too. The 3000 height should hold the five outer rows. Since `letters` runs inside `idleUntil` polling, re-laying out on each poll is harmless.

One behavioural point needs care. The final breed pick used to click `ll_breed_item_bg` inside the row. I now want to click the row view itself. That only works if the row's root is that view, or otherwise carries the click listener. I need to check the breed item layout and adapter before relying on it. Otherwise the confirm step would report no choice. The hot-list click already targets the row root, and the earlier assertion on `chosen` suggests that path works.

The test should still pin down the same outcomes. The hot cat list reads 英国短毛猫 then 布偶猫, and the letter groups come in B, X, Y, Z order. Picking 布偶猫 yields "1 喵星人 102 布偶猫". Switching to dogs puts 边境牧羊犬 first, with the hot list 金毛寻回犬, 柯基. Searching 柯 leaves only K:柯基, picking it yields "2 汪星人 202 柯基", and the screen finishes. With reads made explicit, a failure should point at real behaviour, not at layout timing.